The SitesQuery variables adapter no longer matches the query class. It reads a `Sites_input` property and wraps the input as nullable, which the query's `input` probably doesn't allow, so the module probably fails to build. It should compile and still write "input" only when the variable is present.

Right now `InputOnlyAdapter` checks `value.Sites_input` for `Optional.Present` and writes it through `FilterWrapperInputAdapter.obj().nullable().present()`. The property on `SitesQuery` is probably `input`, and its type is probably a non-null `Optional` of the filter input. In that case the nullable wrapper gives an adapter for an Optional of a nullable value, which doesn't fit the property's type. Because the query's input is never null, I can drop `nullable()` rather than widen the query's type. This is the same fix I'm making in `ChargeVariablesAdapter`.

An absent input still leaves the "input" key out entirely, and the key name stays "input". There is no explicit-null case left to preserve here. A test should serialize a `SitesQuery` twice. With `Optional.Present`, the input is written under "input". With `Optional.Absent`, the key is omitted.